Two reminder problems need fixing. The notifications list shows a service reminder's due date as a raw millisecond number, while other reminder rows show a readable date. Deleting a vehicle's reminders also wipes every reminder the user has, even those for other vehicles. Both should behave correctly.

When the notification rows are built, the service reminder row gets remDueDate + "" as its time, so it shows the epoch millis. A date formatter named format is already used nearby, and the test expects the service row to look like the insurance row's date, probably dd-MM-yyyy. So I'll pass format.format(new Date(remDueDate)) to match, rather than adding a second formatter. The test should check that the service row's time equals the last service date plus 180 days in that format.

The reminder delete method takes both userID and vehicleName, but its WHERE clause is only "User=?". That makes vehicleName do nothing, and the comment there admits it. I'll add "AND VehicleName=?" with vehicleName as the second argument, then fix the comment. Callers probably expect a per-vehicle delete, but that still needs a look. A test should create reminders on two vehicles and check that only one vehicle's reminders are removed.